The deep-feed multi-item adapter and several sibling list adapters refer to the list library's load-more interface by an unclear name, m_2. They should use the library's real load-more interface so they build against it and keep paging support for infinite scroll.

DeepMultiItemAdapter extends BaseAdvancedMultiItemAdapter and mixes in the load-more behaviour through an interface imported as com.chad.library.adapter.base.module.m_2. That name is unclear and probably does not resolve against the library the project builds with, which names this contract LoadMoreModule. So the adapter likely fails to compile or loses load-more support. The fix is to import LoadMoreModule and implement it in place of m_2. Nothing else in this Kotlin class needs to change, because Kotlin picks up the interface's default addLoadMoreModule on its own. The Java siblings are different: they still have to override it and delegate to LoadMoreModule.DefaultImpls.

The same rename has to run through the other adapters. That means AssociatedCompanyAdapter, ProDeepArticleAdapter, MessageSystemAdapter and the pro-search adapters. In the Java ones, h_2 and l_2.a become BaseLoadMoreModule and DefaultImpls, and in ProDeepArticleAdapter and MessageSystemAdapter annotation.NonNull becomes the androidx import. A build check should confirm that each adapter's loadMoreModule is non-null and triggers paging.